The test helper that drives the app under Robolectric only offers ways to log in, wait for a condition and read screen texts. That is not enough to write tests of the work bench, a problem's details, and the actions in a problem's menu. Those tests have to let the app's network requests finish, return from a started activity with its result, open the popup menus and choosers and pick a row by its visible text, and read a list's rows. Without this, every test would repeat fragile waiting and view-walking code, and the flows themselves would go untested.

Today the helper class AppRun can start the app, log in, wait on a condition by polling the main looper with a sleep between tries, and collect the texts a view tree shows. The new tests for the bench, details and actions need more. They check lists that fill after server calls, menus shown as PopupWindows, and a details screen that hands a result back to the list that opened it. Helpers for those belong here, next to the existing ones, so the three test classes share them.

The hard part is knowing when the app is done. Its requests go through com.lidroid.xutils.HttpUtils on background threads, and answers are posted back to the main looper. An answer can start a further request. So I treat the app as busy when the main looper is not idle, or when any live thread has an HttpUtils frame on its stack. Each round I idle the looper, sleep 20 ms, and count quiet rounds, and only three quiet rounds in a row count as settled. That gap covers a request that an answer starts, which shows up by the next look. Fifteen seconds without settling fails with an AssertionError. Scanning stack traces is crude, but waitFor needs a condition per screen, and I want a general "nothing in flight" wait. A quiet round with no stack seen still idles the looper, so late posts get delivered.

For results, Robolectric does not route a finished child's result to its parent. So finishTo finishes the child if it is not already finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the looper. The bench test relies on this when it reloads the list after coming back from details.

popup returns the application's latest popup window. choose looks for the first ListView inside that popup's content view. It then walks the adapter, asks each row for its view, and clicks the first row whose texts contain the wanted string, using performItemClick with the adapter's item id. If nothing matches, it fails and lists the rows offered, which makes a wrong label easy to see. rows builds one string per row by joining its texts with spaces, and copes with a list that has no adapter. The private find does a depth-first search by type. It returns null when nothing matches, so choose would throw on a popup without a list, which is acceptable in a test.

I need imports for ListAdapter, ListView, PopupWindow and Arrays. The tests that use these should pin down the starting tab for each role, the list reloading after a return, the menu items each role sees, and server-side changes after each action, all read only after settle or waitFor.